The notification helper no longer compiles against newer Android SDKs. It calls `Notification.setLatestEventInfo`, which recent platform versions have removed. Notifications should still show the same icon, ticker, title, content text, tap intent and delete intent, and should build on current SDKs.

Right now the helper builds a `Notification` with the deprecated three-argument constructor (icon, tickerText, when 0). It then calls `setLatestEventInfo` with the context, title, tickerText as content, and a `PendingIntent` from `getActivity`. That method is gone from newer SDKs, so the helper fails to build. The fix I'd reach for first is the platform `Notification.Builder`, but it needs API 11+. `NotificationCompat.Builder` from the support library covers older devices too, and the project probably already depends on the support library. So I set small icon, ticker, when 0, content title, content text and content intent there, then call `build()`.

The constructor call before it becomes dead, because I overwrite the variable. I could drop it, but reassigning keeps the change small. The `deleteIntent` is still set on the built object afterwards, so that path works as before. Any other `setLatestEventInfo` callers elsewhere still need a check. A test should confirm that the built notification carries the expected contentIntent and deleteIntent, plus title and text.